The theme's dimension and typography holder types are being renamed from the App-prefixed names to Bta-prefixed names. The lazy list item content still refers to the old names, so it no longer matches the theme's types and can fail to compile or cast. Update it to use the renamed types, so list items keep their padding and body text style unchanged.

In this lambda, each list child builds a clickable, full-width modifier. It reads the theme's dimensions from ThemeLocals.LOCAL_DIMENSIONS and casts the result to app.storefront.AppDimensions to get padding. Later it reads ThemeLocals.LOCAL_TYPOGRAPHY, casts to app.storefront.AppTypography, and takes bodyStyle for the child's name, where a null name shows as empty text. The rename means those casts name types that no longer exist, or that no longer match what the composition locals provide. So the fix is to change the two cast targets and local variable types to BtaDimensions and BtaTypography.

I keep everything else as it is. The locals, the field names padding and bodyStyle, and the replaceable-group keys around each consume call stay the same. Only the type names change. A type alias or a thin wrapper under the old name might look like a way to avoid touching call sites, but other composables such as OrderStatusBadges, PromoSectionComposables and StockCounterKt are switching their casts in the same way, so a direct rename keeps things consistent. I still need to check any remaining files that reference the old names. A test, or at least a build plus a render check, should confirm that the list item still applies the theme padding and body text style.